Some cloud replies leave the caller waiting forever. A login reply with an unexpected result code, or one that cannot be parsed, produces no callback. A session renewal whose new sign-in carries no token or uid also gives none. Every request should answer its callback exactly once.

Both login paths in CanallGateway switch on the reply's result string `res`. They only call the callback for the listed cases, so any other value, including an empty one, falls through silently. When the reply is not valid JSON, the catch only prints the stack trace, so the caller never hears back. In the renewal path, `callBack.onReqFailed("1")` sits inside the branch that runs only when both token and uid are present. A re-sign-in without them stores nothing and also reports nothing.

I add a default case that passes `res` to `onReqFailed`, so the caller sees the unexpected value. In both login catches I call `onReqError(e)`, matching what the renewal path already does. I move the renewal's `onReqFailed("1")` out of the token check. Credentials are still stored only when both are present, and the caller is always told to retry or fail. Tests should pin that a key reply without its header gives a JSONException error for both login forms. A reply with the header but no result should fail with an empty string. A renewal answered with no token should yield failed "1".